Several identifiers in the app are misspelled, which makes the code harder to read and search. The settings flag for notifications is spelled "notifictionsOn", the auto night flag is "autoNighActivated", and the local variable for the page view switcher in MainActivity is called "swith". A menu font helper also uses clumsy "mNewTitle"/"mNewTitle2" locals. I want these renamed to their correct spellings and clearer names throughout, with no change in behaviour. Notifications, night mode and page transitions must keep working exactly as they do now.

In MainActivity, the page-change code takes `view_switcher` into a local named `swith`. It loads the new content into the switcher's hidden `nextView`. It picks fade or slide animations from `rootViewModel.scrollDir`, calls `showNext()`, and then uses a `Timer` to blank the now-hidden WebView once the out animation's duration has passed. The name is simply a typo of "switcher". Separately, the intent branch that opens the notifications drawer sets `rootViewModel.settings.notifictionsOn`, which is misspelled at its declaration in Settings. The same goes for `autoNighActivated`. There's no bug in any of this, only friction for anyone reading or grepping the code.

I rename the property itself in Settings instead of adding a correctly spelled alias. An alias would leave two names for the same state and keep the typo around. Because these are Kotlin properties, the compiler will flag every stale reference. Besides MainActivity, that means NotificationScheduler's alarm check and NavigationViewManager's menu handlers, the time label and `getNotificationItemId`. Other files probably reference these too and still need a look, in particular whatever drives `autoNightActivated` from LuminosityModel. The persisted preference key `notificationsOnKey` is untouched, so stored user settings keep loading. `autoNightActivated` isn't persisted at all. In MainActivity the rename of `swith` has to cover every use, including the closure inside the timer task and the delay argument. While I'm in NavigationViewManager I'll collapse the two `mNewTitle` temporaries in `applyFontToMenuItem` into one `title` SpannableString.

There's no logic to test as such. The build passing is the main check. A quick run should confirm that toggling notifications still schedules or cancels the alarm and that page turns still animate and clear the hidden view.